The varint and string read/write helpers live under `PacketWriter`, even though they also do the reading (`readVarInt`, `readVarIntBounded`, `readString`). That name misleads anyone looking for decode logic. The helpers should sit under one codec name used consistently by encoders, decoders and packets.

Today `CompositeEncoder` writes the frame prefix by calling `PacketWriter.writeVarInt`. Below the threshold it writes `prefixValue` followed by the raw bytes. At or above it, it writes `origSize` and then deflates into the buffer, which is sized `origSize + OutboundMessage.varIntSize(origSize)`. Decoders such as `CipherDecoder3` and `PacketDecoder3` read through the same class, so `PacketWriter` is really a two-way codec with a one-way name. I'm moving to `ByteBufCodec` everywhere rather than splitting reader and writer classes. Keeping the helpers together means the encode and decode sides of the varint format cannot drift apart.

In this file only the two call sites change. Buffer sizing, the threshold comparison and the deflate path stay the same. Every other caller has to switch at the same moment: the packet classes, the length-prefixed aggregate encoder, and the decoders. I still need to check whether anything else references `PacketWriter`. A round-trip test should pin down that bytes written by `ByteBufCodec.writeVarInt` and `writeString` read back identically, including at the bounded limits.